When the multiplayer result screen is recreated, for example after the device is rotated, the finished match is written to the player profile a second time. Wins, losses and experience get counted twice. A recreated result screen should show the result without recording the match again.

Right now `statsSaved` only guards the profile write within one instance, and its comment says as much. It starts false, and `onSaveInstanceState` stores `views` and `stats_sent` but not this flag. So a recreated activity runs `populateResults()` again in `onCreate` with `statsSaved` false, and probably adds the match to the profile a second time. Restoring the flag in `onRestoreInstanceState` would not help, because that callback runs after `onCreate`, and `populateResults()` has already done the write by then.

So I'll put `stats_saved` into the bundle next to the other keys. In `onCreate` I'll read it from `savedInstanceState` before calling `populateResults()`, but only when the bundle isn't null; a fresh launch keeps the default of false. The field comment needs updating to match. The Bluetooth test should build the result activity from the intent that was started, check the profile, then call `recreate()` and assert that the profile file on disk still equals the profile as it stood before.